When the menu file gives no slot for the settings items, the settings menu draws every toggle and time button on the same slot, so only one of them is visible. Clicks still go to the slots the click handler expects, so the menu looks broken and clicks hit empty space. Separately, the "Plugin messages" toggle shows as enabled when the config has no value for it, but the first click leaves it enabled instead of turning it off. Each setting should appear on its own expected slot, and the first click should always flip what the menu shows.

Right now `openSettings` builds the settings inventory through `putSettingToggle` and `putSettingTime`. Both helpers call `menuSlot(path + ".slot", 10)`, so the fallback slot is 10 for every item. When the menu file defines a slot for each item this does no harm. When the slot keys are missing, all ten toggles and time buttons land on slot 10 and overwrite one another, and only the last one written stays. The click handler reads those same keys with different fallbacks (10, 11, 12, 13 for all-blocks, 19 to 22 for all-entities, 28 for plugin messages and 30 for WorldGuard). So the drawn layout and the click layout no longer match.

The cleanest fix is for each caller to pass its own fallback slot into the two helpers and for the helpers to use it. Those values must be the same numbers the click handler already uses. I could instead keep a fixed table of fallbacks inside the helpers, keyed by path. But the other items in `openSettings`, such as no-wg-worlds on 32 and admin-permission on 34, already state their fallback at the call site. A parameter follows that pattern and keeps each number next to the item it belongs to. The fallbacks still appear twice, once when drawing and once in the click handler, so I have to copy them exactly.

The second problem is in `toggleBoolean`. It reads the current value with `getBoolean(path, false)` for every setting. The menu, however, shows plugin-messages with `getBoolean("plugin-messages", true)`. With no key in the config, the item says enabled, yet the first click computes `!false` and writes true. The player sees "enabled" again and has to click a second time. I'll add a fallback parameter to `toggleBoolean` and pass the same default the display uses: false for all-blocks, all-entities and world-guard, and true for plugin-messages. For the three false-default settings nothing changes. Only plugin-messages behaves differently, and its first click now writes false. I'll also update the comment in `toggleBoolean` so it says the missing path is read as the fallback the menu shows.

Edge cases are few. The time buttons never toggle, so `addSeconds` needs no change. The WorldGuard toggle still sends the restart-required message after saving, and that stays as it is. A menu file that defines some slots but not others now falls back per item, not all to slot 10. Custom layouts that set every slot are not affected, because a configured slot still wins over the fallback.

A test should load a copy of the bundled menu.yml with every `slot:` line stripped out. It then joins an admin player, opens the main menu, clicks into settings, and dumps the inventory. It should assert that the expected materials sit on their fallback slots: OBSIDIAN on 10, REDSTONE_TORCH on 11, CLOCK on 21, TORCH on 22, BOOK on 28 and GRASS_BLOCK on 30. Under the old helpers, all of these would be missing, since everything collapsed onto 10.

Around this, the block-place listeners are also getting a fix for a related timing issue. Re-placing a block at the same position now cancels the earlier pending clear task. That work is separate from the menu and doesn't touch this class.